The pay callbacks each reach for JSON parsing through different holders (PayBase.gson, gson(), GsonFactory, JsonUtil), and model imports point at scattered packages. Parsing should go through one shared app-wide Gson so configuration stays consistent and the module builds against the consolidated packages.

ListResponseCallback decodes the response body as ApiResponse<List<ProductSku>> using PayBase.gson. It resumes with the result only when that result is a List. ProductSku is imported from v3. The sibling callbacks do the same work through other handles: gson(), GsonFactory, JsonUtil.gson and PayBase.gson. So Gson configuration can drift between call sites, and the model types live in packages that are being consolidated.

I'll import ProductSku from com.tools.pay.model and parse with the shared GSON from com.tools.app.common. I'm choosing that over keeping PayBase.gson because every other callback is switching to GSON in this same change, which leaves PayBase.gson with no reason to exist. The TypeToken, the try/catch and the List check stay as they are, so a null or non-list result still resumes with null. If GSON is configured differently from PayBase.gson, deserialization could behave differently, so that needs a look. A test should feed a valid list payload, a payload with no result, and malformed JSON, and confirm the resumed values.